The image editor screen no longer builds against the current shared classes. The edit view model now exposes its file name, share and exit flags, and saved-Uri and bitmap relays through accessor methods. The edit-mode flag is now a property. The preference manager singleton is reached differently, and the Koin call for an activity-shared view model has a new form. The editor should compile again and behave exactly as before: the same view model shared with the activity, the same file naming, the same share-after-save flow and the same edit-mode toolbar toggling.

Right now `ImageEditorFragment` treats `EditImageViewModel` as a set of Kotlin properties. It reads `viewModelEdit.fileName`, `shareStatus`, `exitStatus`, `bitmapBehaviorRelay` and `savedUriBehaviorRelay` directly. It assigns `fileName` from the save dialog's text watcher, and it calls `isEditMode()` as a function. It gets preferences through `SharedPreferenceManager.getInstance()`. It builds the view model with `sharedViewModel<EditImageViewModel>(from = { activity!! })`. Each of these now clashes with how the collaborating classes are declared, so the fragment has to be brought in line. No logic in it needs to change.

The cause is a shape change in the collaborators, not a bug in the editor. The view model now offers `getFileName()`, `setFileName(...)`, `getShareStatus()`, `getExitStatus()`, `getBitmapBehaviorRelay()` and `getSavedUriBehaviorRelay()` as explicit methods, and `isEditMode` as a property. The preference manager probably exposes its singleton as `instance` on a companion. Other fragments are moving the same way, for example `StockDetailService.instance` and `viewModel.isProgressing` used as properties. So I match those call forms and do not add adapters or wrappers in the fragment. Keeping the fragment on old names through local extension shims would only hide the mismatch and diverge from the rest of the code.

For the Koin call I drop the `from = { activity!! }` argument and use the plain `sharedViewModel<EditImageViewModel>()`. The plain form should resolve the view model against the hosting activity, which is the scope the class comment promises. It also drops the `!!` on `activity`, which would throw if the delegate were ever read while detached. I still need to confirm that the Koin version in use scopes the no-argument `sharedViewModel` to the activity. If it doesn't, the bitmap and saved Uri would stop being shared with other screens.

The behaviour around these calls has to stay exactly as it is. The file name still falls back to `sdf.format(date)` when `getFileName()` returns null. The text watcher still updates the name only for non-empty text, so clearing the field keeps the last typed name. `storeImage` still reads share and exit status when the save runs, not when the dialog opens. The saved Uri is still pushed to the relay before the listener is marked saved, so a share right after saving finds the Uri. When the bitmap relay holds no value, the editor still opens on the bundled placeholder. The edit-mode observer keeps `viewLifecycleOwner` and the same toolbar and colour bar toggling. The nullable `Boolean?` in `onChanged` stays handled as it is today.

Beyond this file, every other caller of the old view model accessors, of `SharedPreferenceManager.getInstance()` and of `sharedViewModel(from = ...)` needs the same update. I also want to check that each `getValue()` on the relays still returns a nullable value, because the elvis fallbacks and the early `return@setOnClickListener` depend on that.

Tests should pin down the following. The fragment and the activity get the same `EditImageViewModel` instance. Saving with no typed name produces a timestamp name, and a typed name wins. Clearing the field after typing keeps the typed name. After a save, the relay holds the new Uri and the share button sends it. Toggling edit mode hides and then restores the side toolbars and colour bar. A successful build of the whole module is the first check, since the main risk here is a missed call site.